Several request classes (actions history, share methods, withdraw methods, ranking and others) each repeat the same code for handling a list response. Each one reads the "data" array, builds one item per entry, hands the list to the listener on the UI thread, reports malformed JSON and fails the request. Each also has its own copy of the helper that turns a missing or null field into "". Any fix or change to this handling has to be made many times. Each request should describe only how a single item is built, and list handling should stay exactly as it is today.

Today RequestGetActions.ResponseHandler extends ResponseHandlerBase and overrides onRequestSuccess. If an event listener is set, it parses the response with Gson and takes the "data" array. For each entry it builds an Action. The name and image come from Action.extractName and Action.extractImageUrl, using the type and the campaign_details object as a string, or null when that field is absent or JSON-null. It then posts the list to getEventListener().onResponse on the UI thread through SystemUtils. A JsonSyntaxException is reported to FirebaseCrash and routed to onRequestFailed. A private getString maps a missing or null key to "".

RequestShareMethods, RequestWithdrawMethods and RequestGetRanking have handlers with the same structure, and more request classes probably do too. Only the body of the loop differs between them. The duplication is the real problem: the try/catch, the thread hop and getString are copied in every class, and a change to any of them has to be repeated everywhere.

I will add a ListResponseHandler in the network package, extending ResponseHandlerBase, to own the whole list flow. It will check the listener, read "data", collect items, deliver them on the UI thread and handle JsonSyntaxException the way each class does today. It will also offer getString as a protected helper. Subclasses will only implement parseItem(JsonObject), narrowing the return type to Action, Share, WithdrawMethod and so on, so each handler shrinks to a single mapping method. The code also suggests another route: keep ResponseHandlerBase as the parent and just move getString into it. That would leave the loop, the dispatch and the error handling duplicated, so I prefer the template-method base class. The constructors stay as they are, so nothing that creates these handlers has to change.

For actions, the campaign_details logic and the field mapping move unchanged into parseItem. id and payment are still read with getAsInt and getAsDouble, and status and created_at still go through getString. The order of the output must match the order of "data", because the server sends actions newest first and the ranking highest first. The base class must not sort or filter. When the listener is null, nothing is parsed and nothing is delivered, as today. I will keep the catch limited to JsonSyntaxException so that the failure path behaves as it does now. Whether the handlers should also treat a missing "data" array or a missing numeric field as a failed request is worth a separate look.

The imports of Gson, JsonArray, JsonElement, JsonSyntaxException, FirebaseCrash, SystemUtils, ArrayList and List go away in each converted class. JsonObject stays because parseItem uses it. Tests should check these cases:
- A response with two actions yields two Action objects, in the same order, through onResponse with the request id.
- A null or absent campaign_details passes null to the extract methods.
- A missing status or created_at becomes "".
- Malformed JSON reaches onRequestFailed.
- A null listener produces no callback.

The same checks are worth repeating briefly for shares, withdraw methods and ranking.